The withdrawal detail screen starts a network request for the order details. That request keeps running if the user leaves the screen, and its result can still arrive and touch views of an activity that is already destroyed. A status of 0 with no data payload should also be handled cleanly, leaving the layout's defaults instead of going down the fill-in path. The screen should stop caring about the request once it is closed.

Right now httpdata(orderId) builds the chain through RetrofitUtils, ApiServer.getDetail, schedulers and a subscribe with Consumers, but the Disposable that subscribe returns is dropped. Nothing ties the request to the activity's lifecycle. If the activity finishes before the response comes back, the main-thread Consumer still runs and writes to ButterKnife-bound views such as RlRemake on a dead activity. I plan to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable or a lifecycle library would also work, but this screen makes a single call, so one field is enough. The null check covers the case where httpdata never ran. If httpdata can run more than once, the field only holds the latest subscription, so that path probably needs a look.

Separately, the status == 0 branch reads getData() and then null-checks it inside. I'm moving that check into the outer condition, so a success status with null data is treated like any non-zero status and leaves the layout's defaults. The inner check becomes redundant, but it does no harm. A test should confirm two things: destroying the activity before the response arrives leaves its views untouched, and status 0 with null data does not throw.